This file of Compose UI helpers and reflection utilities is hard to read and maintain. Descriptor accessors, header lookups and annotation checks go through one- or two-letter members whose meaning is unclear. Each composable's restart callback is built by a shared helper picked by a magic integer, so it is hard to see which function actually re-runs. Several state casts are raw. I want the same behaviour expressed through named accessors, typed casts and restart callbacks that visibly re-invoke their own composable with the same arguments, so the code can be reviewed and changed with confidence.

Today almost every composable here ends the same way: it takes the scope from `composer.u()` and assigns `scope.d` an object from a shared helper class such as `A5.c_2`, `A5.j_2`, `i6.d_2`, `D4.g_2`, `Y3.x` or `V.b_2`. That object receives the arguments plus an integer like 10, 17 or 6 that selects which function to restart. It works, but a reader cannot tell from the call site that `BundleProductCard` restarts `BundleProductCard`. A wrong index would also quietly restart the wrong composable. The reflection helpers have the same problem. `m(fqName)`, `K().s()`, `D0()`, `g()`, `Q()`, `D()`, `r_3()`, `k()` and `s0()` hide what they return: the declaration descriptor, value parameters, return type, receiver parameters, containing declaration, default type and static scope.

The fix that fits the file is to write each restart callback inline as a two-argument lambda. Each one calls the enclosing composable with its original arguments, the composer it is given cast to `h0.o`, and `h0.p_2.Q(changed or 1)`. `EmptyStateView` and `ErrorStateView` also pass `defaults` through. `Pager` passes `changed1` through `Q` without setting the low bit. I am probably matching what the shared helpers did internally. Setting that bit is the usual forced-recompose marker, and `ActionsBottomSheet` already documents that its restart uses the original `changed` rather than `dirtyAll`. I keep that behaviour. I prefer this to giving the shared helpers better names, because inline lambdas remove the index dispatch entirely. Once `ErrorStateView` no longer goes through `y_2`, the `Y3.y_2` import goes away.

In `ErrorContent` the action callback was `Y3.z_2(onActionButtonClicked, error, 0)` in one branch and the same call with index 1 in the other. I am replacing both with a plain lambda that invokes `onActionButtonClicked` with `error`. I should still check that the two indices really did the same thing and did not differ, say, by passing the message instead. The error types become `ApiError` and `NetworkError`, and `error.a` becomes `error.message`. The `defaults` values 32 and 48 and the `(changed shl 3) and 0x1c00` shift stay as they are.

The other edits are renames with no change in behaviour. `parseCacheControl` reads `headers.size`, `name(i)` and `value(i)`, and still treats multiple Cache-Control headers the same way. `hasAnnotation` now delegates to `findAnnotation`, which compares `annotation.fqName`. `copyValueParameters` spells out `index`, `annotations`, `declaresDefaultValue()`, `isCrossinline`, `isNoinline` and `source`. It still recomputes the vararg element type via `builtIns.getArrayElementType(type)` only when the old parameter had one. The `T_2` and `F0_2` state casts gain `<Any?>`. The password callbacks are cast to `Function1`, and the memoised lambdas move to named classes. `SectionedList` callbacks get named types, and the `O.p0_2` import becomes an alias of `app.ui.Orientation`.

Other files are being updated in step: AppHelpers, the gift-wrapping UI and a Java bridge for `BannerCarousel`. I also need to confirm that the named accessors exist on every receiver type used here. That includes `x.constructor`, `Pd.e_2.defaultType`, `staticScope` and `Sd.U_2.varargElementType`.

Tests should check several things. Forcing a recompose of each composable must re-run that same composable with identical arguments and `changed or 1`. The `ErrorContent` action must deliver the same error in both branches. `parseCacheControl` must give unchanged results for single and repeated Cache-Control headers. `hasAnnotation` must agree with `findAnnotation`. `createValueClassAwareCallerIfNeeded` must still wrap on the same four conditions and skip the receiver check for `Kd.d_2`.